View lookups in the image pager adapter and in many view holders across the app use R.ViewIds rather than the standard R.id class for view IDs. They should all use R.id, so that lookups match the generated resource class and the project builds consistently.

Right now, in instantiateItem, PicViewPagerAdapter inflates R.layout.photo_progress and then finds image, iv_thumb, progressbar and tips_icon through R.ViewIds. Several holders go further and import com.bridarex.R.ViewIds so they can write plain ViewIds.x. I want every one of these lookups to go through R.id. That is where Android's generated class puts view IDs, and it is what the rest of the code already expects. I'm not going to add an alias or a wrapper. It would only hide the nonstandard name, and making the references consistent is the point.

In this adapter only the ID references change. The inflation, the try block and the URL handling stay as they are. In the holders I also have to drop the now-unused ViewIds import, and addOnClickListener calls such as the one in SignInViewHolder need to move to R.id as well. I should search the project for any ViewIds uses that are left. A clean build is the main check. A quick look at the pager should then confirm that the image, thumbnail, progress bar and tips icon all still resolve.